GPS surveillance has no alarm test. Nothing checks that a device reporting a position inside a watched area raises an alarm for the right task and area, or that a position outside raises nothing. Without that check, the GPS path can silently break.

The alarm tests in this class follow one pattern. They subscribe to the ALARMS records with records, publish an event with send, then read the result with next or check for silence with assertNone. The existing cases, such as messagesThatMatchNoCoveringTaskRaiseNothing, cover other task types. No case publishes to QUEUE_VPLUS_GPS_REPORT_INFO, even though that topic gets its own consumer. So I am adding one test that reuses the same helpers rather than building a separate GPS harness.

The test sends device DG at longitude 113.5 and latitude 23.5. It asserts an alarm with TASK_ID "TG" and OBJECT_ID "601". This probably relies on fixture data that gives task TG an area 601 covering that point; I still need to confirm that. It then moves only the longitude to 114.5, which should fall outside the area, and asserts no alarm follows. Consuming the first alarm before sending the second keeps the two outcomes apart. One caveat: a suppressed repeat alarm would look the same as the outside case, so the fixture's area bounds matter here.